The data-binding mapper cannot turn a root view tag such as "layout/bottom_bar_0" into a layout id, and it cannot name a BR id. The mapper contract expects both lookups. Without them, tag-based binding and debug naming of bound properties fail. Both lookups should use the existing tables.

DataBinderMapperImpl already holds two static lookup tables. InnerBrLookup.sKeys is a SparseArray of BR names sized for five entries, and InnerLayoutIdLookup.sKeys maps root tags to layout ids. Neither table is reached through the DataBinderMapper methods that resolve a tag to a layout id or a BR id to its name. I want to override getLayoutId(String) and convertBrIdToString(int) as thin wrappers over those tables. That keeps a single source of truth and avoids a second switch over every layout.

For edge cases, a null tag returns 0 before the map is touched. An unknown tag also returns 0, because I unbox the Integer only after a null check. That 0 matches the "no layout" convention the other mapper methods probably follow. An unknown BR id returns null straight from the SparseArray.

A test should check that a known tag like "layout/bottom_bar_0" gives its R.layout id and that null and unknown tags give 0. It should also check that a known BR id gives its name and an unknown one gives null. Newly added binding classes such as RelevancyTagOptionBinding and CardViewSubscriptionBinding probably need entries in these tables too, which still needs a look.